The share code refers to the Umeng image media class by the opaque name `h` from `com.umeng.socialize.media`. That name says nothing about what it is. Every share path, including WeChat, Moments and the favorites dialog, should use the SDK's real public image class, so the code is readable and matches the SDK's documented API.

Right now ShareClickListener builds the media for the Moments prompt, which it shows at shareCount == 8 when isShareCircle is false. It does this with `new h(activity, activity.imageHashCode)`. The same class is held as a field by WeixinCircleShareListener and WeixinCircleShareClickListener, and DialogUtil passes `new h(activity, url)` to ShareAction.withMedia. The name `h` is unclear and hides that this is an image object. The SDK exposes the same role as UMImage, with a constructor that takes a context and an image source. I am switching to that name rather than wrapping `h` behind a local alias, because the public type is what ShareAction.withMedia is meant to take.

The swap has to happen everywhere at once: imports, field types, constructor parameters and call sites. Otherwise the listeners' signatures stop matching what ShareClickListener passes in. Other files that still use `h` need a look too. A test should check that sharing from the dialog and from the Moments prompt still attaches the image and that the share counting is unchanged.